Photo tabs and video tabs need their data available through the shared API service. A photo gallery, a single photo's detail page, a video list and one video's detail page each have to be fetchable. That way the app can show galleries and detail pagers, and it can open a single video straight from a link by its tab's function id and item id.

The shared Retrofit interface already has endpoints such as requestPrSearchResult, but it has nothing for photo or video tabs. I want four suspend calls: the photo gallery at api/tab/photo/{id}, the photo detail at api/tab/photo/{id}/{detailId}, the video list by a full @Url, and the video detail at api/tab/video/{functionId}/{itemId}. The photo calls and the video list return Response so the caller can check the status. The video detail returns the parsed YLVideoJSON body directly. A non-2xx response therefore probably throws, and the Result-returning video use case and the launcher need that failure captured rather than crashing. That path still needs a look. The video detail method is named requestVideDetailContent; the missing "o" is unclear, and any callers must use the exact name.

The photo and video JSON types are feeds of YLEntry, and the photo repository maps the photo one to gallery and detail info. One edge case: the mapping reads entry.link[0], so an entry with no links throws, and that should fail the Result. Tests should pin down the path templates and the detail id substitution. They should also check that an entry without content becomes an empty YLContent and that an entry without links gives a failure.